The profile database methods deleteProfile and saveProfile don't delete or save anything. One counts a user's rows and the other looks up a row id. Rename them so the names say what they do and callers aren't misled when they read or change the upsert logic.

In upsertProfile, the cache use case calls profileDbData.deleteProfile(mobileNumber) and stores the result in existingDataDeleted. It then calls saveProfile(mobileNumber) to get a timestamp. The data source backs these with countByUser and findIdByUser, both filtered by the system language. So "delete" is really a count and "save" is really an id lookup. The local comment already treats the result as an existence count. The mismatch is only in the names, so renaming is better than changing behaviour. The call sequence, the > 0 check and the update/insert branches all stay as they are.

I'll rename the methods to countProfiles and findProfileId across the ProfileDbData interface, its KDoc, the ProfileDbDataSource overrides and this caller. Other implementers or mocks of ProfileDbData probably need the same rename, so I should search for them. The existingDataDeleted and timeStamp variable names are still misleading, since timeStamp holds an id, and might be worth a later cleanup. Tests should confirm that an existing row takes the update path with version 0 and that a missing row is inserted, so the behaviour is unchanged.